The game fragments fetch a chip's view holder from the RecyclerView through an unclear short call, `i0`, that isn't part of the public RecyclerView API. This makes the code hard to read and tied to one library build. I want these lookups, and similar calls elsewhere, to go through the normal named RecyclerView methods so the code reads clearly and keeps working across library updates.

In `AlphabetWriteFirstLetterFragment`, both the hint lookup and the correct-answer handler get a child view by position with `getChildAt(i)` and then pass it to `list.i0(...)` / `listView.i0(...)` to get a `RecyclerView.ViewHolder`. What the holder is used for is sound. The trouble is that `i0` is an unclear name outside the documented API, and the same pattern appears across many fragments, along with calls like `h(...)`, `j0()` and `i()` in the dashboard popup. From how the result is used, `i0` plainly means "view holder for this child view", which is what `getChildViewHolder(View)` does. So I rename the call and change nothing else.

I am deliberately keeping the existing assumption that child i shows item i. Moving to adapter positions or `findViewHolderForAdapterPosition` would change behavior and belongs in a separate task. I am also keeping the bounds check (`i < list.getChildCount()`) and the null check, and I am not adding a null check in the correct-answer path. The related renames in the other fragments and the dashboard popup land in the same pass, though each call compiles on its own and the build does not depend on it. A test should confirm that tapping or hinting still highlights the same chip as before.